The telematics Dagger module and the classes around it use annotation and interface names that are not the standard ones: Module2, Provides2, Named2 and Singleton2 in the module, and Provider2, MembersInjector2 and Inject2 elsewhere. Dagger and javax.inject only recognise their own standard names, so the object graph cannot be built or processed as intended. Please move the module and the files that depend on it to the standard dagger and javax.inject types. The aim is a graph that compiles, keeps every named binding and scope as it is now, and injects services correctly.

Right now `TelematicsModule` imports `dagger.Module2`, `dagger.Provides2`, `javax.inject.Named2` and `javax.inject.Singleton2`, and puts `@Provides2` on every provider method. It is unclear where these names come from. Dagger's processor looks for `dagger.Module` and `dagger.Provides`, and for the standard `javax.inject` qualifier and scope annotations. With these names the module is not a module as far as Dagger can tell. None of the `@Named2` qualifiers tell apart the two `Book` bindings, "tripsBook" and "telematicsPreferencesBook", and `@Singleton2` scopes nothing. The generated-style classes that depend on the module have the same problem. `TelematicsEngineService_MembersInjector` and `TelematicsManager_MembersInjector` implement `MembersInjector2` and hold `Provider2` fields. `DaggerTelematicsComponent` stores `Provider2<Book>`, and the Kotlin `ProtobuffSubmissionGcmService` uses `@Inject2` and `@Named2`.

The fix is to use the real types everywhere. That means `dagger.Module`, `dagger.Provides`, `javax.inject.Named`, `javax.inject.Singleton`, `javax.inject.Provider`, `javax.inject.Inject` and `dagger.MembersInjector`. I could instead declare local annotation types with the "2" names so the current imports resolve. That would only hide the problem, because Dagger ignores annotations it does not know, so the bindings, scopes and qualifiers would still be missing. Renaming to the standard types is the only option that gives a working graph.

I am changing only imports and annotation names. Method bodies, method names and the string values inside `@Named` stay as they are. The string "telematicsRetrofit2" is a qualifier value, not a type, so it stays. So do the field and parameter names ending in `Provider2` in the injector classes. Renaming those would be churn with no behaviour change. The qualifier strings have to keep matching exactly between providers and injection sites. That covers "root-directory", "tripsBook", "telematicsPreferencesBook" and "telematicsRetrofit2". For example, `@Named("tripsBook")` on the Kotlin `lateinit var tripsBook` has to line up with `providesTripsBook`.

Scoping is the subtle part. Five providers become truly `@Singleton`: `providesMetroRxActivityProvider`, `providesMetroRxLocationProvider`, `providesJobManager`, and the two `Book` providers. Their doc comments already describe this, and the component's comment says the trips book is wrapped in DoubleCheck. Dagger rejects scoped bindings in an unscoped component, so the component interface probably needs `@Singleton` too, and that still needs a look. I also notice `DaggerTelematicsComponent` imports `dagger.internal2.Preconditions`, which looks like the same kind of name problem. I should check it and the other generated factories for any remaining "2" types before I consider this done.

Some files are outside the module, so I need to search the project for any remaining `Module2`, `Provides2`, `Named2`, `Singleton2`, `Inject2`, `Provider2` or `MembersInjector2` references. Any other factory classes, components or injected receivers and services need the same rename. If some of that code is produced by the annotation processor, it should regenerate once the module is correct. The hand-maintained copies still have to agree with the new types in the meantime.

For tests, I want the component to build and inject a `TelematicsEngineService` and a `ProtobuffSubmissionGcmService` without errors. I want two reads of the trips `Book` to return the same object. The trips book and the preferences book should be distinct instances, which guards against the positional-swap risk noted in the engine service injector. `JobManager` and the two Metro providers should return the same instance across injections. By contrast, `TelematicsPreferences` and `TelematicsRetrofit2Client` are unscoped and should return new instances on each get.